When a photo is recognized as a registered person in the recognize screen, the test checks only that the person's name ("张三") appears in the result list. It does not check that the list item also shows the registered face image. The test should also confirm that the image appears once recognition succeeds, so a missing or broken head image is caught.

Today the test in RecognizeActivityTest lays out the result list and asserts two things: the adapter holds one item, and that item's tv_item_name reads "张三". The item also has an ImageView, iv_item_head_img, that should show the registered face, but nothing checks it. The image is probably loaded off the main thread, so a plain assertion right after layout could see a null drawable even when loading works. I'll extend the existing test rather than write a new one, since the setup (batch registration, then recognition) already happens there.

The test will find the head view in the first child and poll until getDrawable() is non-null. Each pass sleeps 50 ms and idles the main looper through ShadowLooper so posted results get delivered. A 10-second deadline, reusing the existing end variable, fails the assertion with "the registered face image shows" instead of hanging. I need to import ImageView and update the class comment to mention the registered image. No production code changes, assuming the adapter already binds the image. That still needs a check.